When the tag cloud is unfolded to a single row with the arrow and hint showing, every new measure pass seems to add another arrow and another hint, so the child count grows each time the view is re-measured. In a narrow row, tags still take the space the hint and arrow need, and the hint can end up positioned past the right edge. The unfolded single row should keep exactly one arrow and at most one hint however often it is measured, with the hint sitting inside the row right after the last tag that is actually shown.

When `expanded` is set, the setup code builds a fresh `arrowView`, and a hint when needed, on every pass. The previous instances are never detached, so repeated measuring piles up children. The simplest fix is to remove the old `arrowView` and `hintView` before building new ones, so each pass replaces them. That is cheaper to reason about than trying to reuse the old views. In `layoutWithArrowAndHint`, when the total text width is below `specWidth - arrowWidth`, the field is cleared but the hint stays attached as a child. I'll detach it there too before nulling it. Both removals may run with a null field, so I should check that `removeView` tolerates null.

In the single-row branch, `desiredWidth` grows before the fit test, so after the first overflow every later tag is skipped. The test only compares against `specWidth`, so tags can fill the room the hint and arrow need. When a hint is shown, I'll subtract `hintWidth + arrowWidth` from the limit. The hint is placed from `desiredWidth`, which by then has already run past the last tag that was laid out. So I'll track `hintStart`, starting at `startX` and updated in both the first-tag branch and the single-row branch whenever a tag is actually laid out, and place the hint from that point. If no tag fits, the hint stays at `startX`. The arrow is still centred on the full height, with the bottom spacing added first.

The test should open the channel dialog and unfold it with the channel button. It should measure the channels twice at an exact width of 100 with an unspecified height, assert that the child count does not change between passes, and assert that the last child's right edge is at most 100. Then it folds the channels again so the existing click checks still run as before.